When one sprite or level image fails to load, the map's image tables are corrupted. Every image after the missing one ends up one slot lower, so the wrong tiles or levels appear. A missing file should leave only its own slot empty, and every other image should stay at its intended index. The game would then degrade locally and not scramble whole tables.

In the `Map` constructor, the sprite loop and the level loop each fill an array by index: `sprite` from "gfx/…gif" and `mapbmp` from "map/…gif". The counter `i` is advanced inside the `try`. When a resource is missing, `getResource` returns null and `ImageIO.read` throws. The catch prints a message, but `i` never moves. The next file is then written into the failed slot, and everything after it shifts down by one. Moving `i++` after the `try/catch` in both loops makes the index advance per filename whatever the outcome. The failed slot stays null and later ones keep their positions. I apply the same fix to both loops, because they share the bug. I also drop the comment that describes the shift.

The test has to make real resources vanish without touching the files. I load a fresh `Map` through an isolated `URLClassLoader` over the same class location with a null parent. Its `getResource` returns null for gfx/grass.gif and map/level2.gif. Through reflection, it checks that slot 1 of each array is null and that a later slot (15 for sprites, 4 for maps) is still filled. A fire test that depends on scroll position also needs its numbers reviewed.